ContestResultItem reads its styled attributes from a hand-kept Styleable class, not from the generated R.styleable arrays. The other custom views use several such holders too. Point every view at R.styleable so attribute arrays cannot drift from attrs.xml.

Right now ContestResultItem imports com.fc.facemaster.resource.Styleable and passes Styleable.ContestResultItem to obtainStyledAttributes after ButterKnife binds the views. It then reads values by hard-coded index, such as index 1 for the title resource id. The other views do the same thing through a mix of holders: AppRes.Styleable, AppAttrs.Styleable, AttrRes.Styleable and res.Styleable. Those arrays are maintained by hand, so they can fall out of step with the declare-styleable in resources. If the order differs, an index like 1 points at the wrong attribute. The fix is to use the generated R.styleable.ContestResultItem, since R is already imported, and drop the Styleable import.

The numeric indexes stay. I should probably check that each one still matches the declare-styleable order in attrs.xml, because R.styleable sorts entries its own way. The sibling views need the same swap. Once nothing references the holder classes, they can probably be deleted. A test should inflate each view with attributes set and confirm the title and icon values come through.